The generated protocol classes, such as Proto7A, are hard to read and review. Parameters and locals carry names like `$packet`, `$s` and `$final`. In `parse` the name `bs` means a byte array, although in `rend` it is the output buffer. Nested sections are called `section` and `section2`. Boolean and int results from the script are wrapped in casts that add nothing, and switch values pass through throwaway temporaries. I want clear, consistent names and plainer expressions. The bytes written and the packets parsed must stay exactly the same, and Proto7B should be made to match.

Right now `rend` takes its input map as `$packet`, and `parse` takes the buffer as `$s`, the map as `$packet`, and builds the result tree in `$final`. In `rend`, `bs` is the output ByteBuffer. In `parse`, `bs` is the byte array for each field, so one name means two things within a single class. Inside the "data" block the wrapper is `section` and its children are `section2`. That reads like a numbering scheme, not a description of the tree. The comments and the javadoc repeat the `$` names, so they would need to follow any rename.

I'll use `params` for the input map in both methods and `bb` for the response buffer in `parse`. The tree root becomes `root`, the data wrapper becomes `dataSW`, each leaf becomes `sv`, and each field's byte array becomes `b`. Every leaf sits in its own brace block, so reusing `sv` and `b` causes no clash. The `error` array keeps its name, because the success check reads it after its block closes. The comment that says the script already holds dataLen, and the one that says children show up as they are read, change to say `root`. The javadoc on `parse` changes to say `bb`. The script setters `set$packet` and `set$final` keep their names. They belong to ScriptFor7A's interface, and renaming them would spread the change beyond this class.

Next are the expressions. `if((boolean)(script.fillKey()))` becomes a plain `if(script.fillKey())`, and `(int)(script.cipherLen())` loses its cast. Whether this is safe depends on the return types. It holds if fillKey returns boolean or Boolean and cipherLen returns int or Integer. If either returns Object, or cipherLen returns long, the cast is doing real work and removing it breaks the build. I still need to check ScriptFor7A. The switch temporaries go away by switching directly on `(int)data.get("AlgorithmKey$option")`. That cast stays, because `get` returns Object and the cast is what unboxes it.

The edge cases have to behave as before. A missing option key or a null data map still throws NullPointerException on unboxing, outside any field's error wrapper, as the comment says. A value that is not an Integer still throws ClassCastException. A value other than 0 or 1 still writes nothing, so later fields still shift. In `parse`, a short response still throws BufferUnderflowException. The success test still accepts the ASCII "00" or two zero bytes. Both branches still return a Packet wrapping the root, and on failure data holds only error. None of these conditions changes. Only the names around them do.

Proto7B gets the same treatment so the two stay parallel. Its boolean guards are hashData, dataLength, infoData, useLocalKey (twice) and tailSep, and its option switches are signatureDataType and hashMark. The same return-type check applies to ScriptFor7B. Other ProtoOpt subclasses with the same shape should probably follow later, but that can be separate.

Tests should confirm that nothing changed on the wire. For a fixed input map with both AlgorithmKey options and with fillKey on and off, `rend` should produce identical bytes before and after. Given one successful response and one error response, `parse` should produce the same tree: length, header and command, then data with error, plus dataLen and cipherData when the error code is a success. One test should also confirm that a missing `AlgorithmKey$option` still raises NullPointerException.